In SmartHomeApi, the scene label request builders (add label, edit label with device data, and edit label with type-dependent data) assemble the nested "label_data" payload in a local JSONObject named jsonObjectone. The name says nothing about what the object holds, which makes these methods harder to read and review next to the clearly named labelContent object. Please give that nested payload a descriptive name in all three places. Requests sent to the server must stay exactly the same: same keys, values, nesting and endpoints.

Three request builders in SmartHomeApi each create an outer jsonObject and then a second JSONObject called jsonObjectone, which ends up under the "label_data" key. In the add-label method and the type-dependent edit-label method, jsonObjectone gets "stat" set to "ENABLE". Then, when getScene_label_type() equals "2", it gets a nested labelContent holding device_id, port_number and port_value. Otherwise it gets repeat, exe_time and week from getCron(). In the simpler edit-label method, jsonObjectone holds device_id, port_number and port_value directly, with no stat and no nesting.

The only problem is readability. "jsonObjectone" reads like a placeholder, while the inner object is already called labelContent. So a reader has to trace every put to see that jsonObjectone is really the label data. Naming it after the key it fills, labelData, makes each method explain itself and lines up with the "label_data" wire key.

I'm keeping this to a local rename in each of the three methods. The code hints at a bigger cleanup, since the add and type-dependent edit builders are nearly identical apart from the endpoint and one or two outer keys, and a shared helper could build label_data for both. But that changes structure, not just names. I'd rather keep this change trivially reviewable and leave the refactor for separately. I'm also leaving the misspelled lableModel parameter alone. It appears in many more lines, and renaming it is a separate decision.

Since these are method locals, nothing outside each method can refer to them. I do need to make sure labelData doesn't clash with any other local or field in those scopes. The only other nested name in play is labelContent, so there's no conflict. Every use of jsonObjectone within each method has to be renamed: the declaration, the stat put, the label_content put, the three cron puts, the three device puts in the simple edit-label method, and the final put into jsonObject. Missing one would just fail to compile, which is a useful safety net. The getScene_label_type().equals("2") check, the getCron() calls and the endpoint strings stay exactly as they are. That includes the current behaviour where a null label type or null cron would throw inside the try and get caught by printStackTrace.

No other files need to change, because nothing outside these methods can see the name. JSON key strings are untouched, so the server sees the same payload.

For tests, the useful thing to pin down is that the serialized payload is unchanged for each builder. For add and type-dependent edit with label type "2", label_data should hold stat ENABLE and a label_content object with the three device fields. For any other type, label_data should hold stat plus repeat, exe_time and week. For the simple edit path, label_data should hold only device_id, port_number and port_value. Capturing what gets passed to startRequest would be the natural seam, though I still need to look at how startRequest can be intercepted in tests.